Rematch voting after a match is unreliable. When the last player's vote arrives after I have already said yes, nothing is decided until the timeout fires. A snapshot from an earlier round can decide a later round. Players who never answered are not dropped or reported. Several players can each decide they are the new room owner. A missing rematch listener can crash the owner. Separately, when two peers share an address, the wrong peer's reliable connector can be stopped. I want each round decided once, on this round's data, as soon as the votes allow, with exactly one owner.

Today `checkResult` runs only from the voting timeout or from my own vote. The handler for an incoming vote updates the sending peer, clears its connecting flag and returns. It never asks whether that vote completes the result. So if I voted yes first, the round waits for the timeout. I will call `checkResult` with the current `mRematchCheckTransactionCounter` on both exits of that handler, but only when the self peer `isTryRematch()`. Repeat calls are harmless: the transaction check and `mIsVotingTimeoutCheckNecessary` already stop a second decision, because the flag is cleared once a result is reached.

The decision reads `mCachedPeersForRematch`, and nothing resets it between rounds. A round where the snapshot is not taken, which the comments tie to a member being disconnected at waitForRematch, would reuse the old peer list. I will set it to null where the round is armed, next to where `mIsVotingTimeoutCheckNecessary` is set true. `checkResult` will then return early while the snapshot is null. I prefer this to rebuilding a snapshot inside `checkResult`: a round without its own snapshot should decide nothing rather than guess.

The removal branch inside `checkResult` is inverted. It acts only when a peer is missing from `getPeersMap()`, and then removes it only if its address is null. That means it effectively never removes anyone, and reports only peers already missing from the map. The intent is different. A peer who sent "NO" was already removed on receipt, so the peers still in the map who did not vote yes are the ones to remove and report to the listener. I will flip both conditions.

The host recheck breaks only when it finds self, so every yes-voter that reaches its own entry sets `room.setOwner(true)`. Moving the break outside the self check makes only the first yes-voter in `newPeersList` the owner. That is probably ordered by joined number, but the ordering still needs a look. The `onRematchStart` call also needs a null check on `mRematchListener`, as other listener calls already have.

Two smaller fixes go with these. `stopReliableConnector` matches on address alone. Two peers behind one address can then stop each other's connector, so I will also compare `getUdpPort()`, the key the peer map already uses. `mSyncProcStarted` is probably touched from more than one thread, so I will make it volatile. A test should pin down several things: a late vote after my yes ends the round at once; a round with no snapshot decides nothing even when a stale list exists; a silent peer still in the map is removed and reported; with two yes-voters only the first becomes owner; and stopping the connector for one peer leaves a same-address peer on another port untouched.